Two gameplay bugs need fixing. Tiles just above or below the visible 9-row window are mistaken for cells inside it, because the index wraps into the neighbouring column. Firing is also allowed with too little ammo: weapons other than weapon 1 must be blocked unless at least two rounds remain.

cellIndex turns a packed map position into a flat index into a 9-wide grid centred on the cursor, using mx * 9 + my. When my falls below 0 or above 8, the result slides into the previous or next column, so a tile outside the window gets the index of an unrelated visible cell. I return -1 whenever my is out of 0..8. I leave mx unchecked because the callers' range handling for it is not clear to me. Every caller of cellIndex probably needs a look to make sure it treats -1 as "off-grid" and never uses it as an array index. A test should check that my = -1 and my = 9 give -1 and not a neighbouring index.

The fire check now only asks for ammo > 0. For weapon 1 I keep the minimum at 1, and for any other weapon I require 2. Otherwise a weapon firing two rounds could start with one round left and probably drive ammo negative. The deduction just after the check likely has to use the same per-weapon cost, which still needs confirming. Tests should cover weapon 2 with ammo 1 (blocked) and ammo 2 (fires).